A web page shown in the parent app can rename or delete cloud albums through the JS bridge. It has no way to invite another parent, though. When the page passes along an invite (an invite code plus the inviter's id), the app should turn it into a WeChat mini-program share of the parent-invite page. That link has to carry the invited type, the identity, the current account's nickname as inviter, the invite code and the inviter id. Without this, a parent cannot bring a co-parent in from the web page.

The bridge test already covers the album paths. A page renames or deletes a cloud album, and t_cloud and its relations follow, checked through getAlbumDao().findCloudIdsByGroupId and the cloud DAO. Nothing covers the invite. The bridge needs an inviteParent entry that takes the page's JSON, reads invitecode and inviterid, and posts an event carrying the mini-program path to share. Going through EventBus, not calling the WeChat code from the bridge, matches how ShareMemoryEvent, InviteCodeEvent and LaunchMiniProgramEvent already reach the share side. The sharing code can then handle a ShareParentEvent the same way, and WeChatShareTest should post one alongside the others.

The path is built as /video/mychildren/parentInvite/parentInvite?type=invited&identity=2, then inviter set to the logged-in account's nickname from DataCenter, then invitecode and inviterid copied from the page. The nickname comes from the local account and not from the page, because the page only knows the code and the inviter id. I am not percent-encoding the values. The expected string puts the raw nickname in the query, so a nickname with spaces or an ampersand is probably something to revisit later rather than settle here.

In the test, the test class itself subscribes to ShareParentEvent and keeps the last event. It registers on the default EventBus only just before calling inviteParent, after the album steps, so earlier steps cannot set it. The test waits until the event arrives, because delivery may happen off the calling thread. It then asserts the exact path string, so the parameter order and the identity value are fixed.